On the file message detail screen, a file that is not yet on the device is downloaded automatically. If that download fails, the user gets no feedback, and the open button stays disabled, so the user is stuck. The failure should be reported with a short message, and the user should be able to tap the button to try the download again.

When the file is not available, the open button is disabled and `FileMessageModel().download` is called right away with an inline anonymous `TransferListener`. That listener's `onError` is empty. A failed download therefore leaves the button disabled and shows nothing. The click handler always calls `openFile` on `getLocalPath2(message)`, so it has no retry path either. The cause is plain: the error callback is ignored, and the listener exists only inline in the first call, so nothing else can reuse it.

I'll hoist the listener into a final local so that both the initial download and a retry can share it. `onError` will post to the UI thread with `runOnUiThread`, because the callback probably arrives on a transfer thread. There it shows a `Toast` with the error string and re-enables `openButton`. In the click handler, if `files.isAvailable(message)` is still false, I'll disable the button, start the download again with the same listener, and return. Otherwise the handler opens the file as before. Disabling the button on retry guards against stacking duplicate downloads from repeated taps. One oddity remains: after a failure the enabled button still shows the not-downloaded label. That is acceptable, because tapping it retries. A test should fail a download, check that the toast appears and the button is enabled, then tap the button and check that exactly one new download starts and the button is disabled while it runs.